The TabTextField constructors call their first parameter "theName", but the value is the field's initial text and is passed to TextField as such. The misleading name makes callers think it is a component name. Rename it so the signatures say what the argument actually is.

Both constructors of TabTextField take a string called theName. The four-argument one hands it straight to super(theName, numChars), which is TextField's text-and-columns constructor. The one-argument one forwards it and also uses theName.length() as the column count. So the string is the initial contents of the field, not an AWT component name. Anyone reading the signature could reasonably expect it to feed setName, and that expectation is wrong.

The fix is a pure rename to theText in both constructors, including the super call and the length() use. Java does not expose parameter names to callers, so call sites need no change and behaviour is untouched. The one-argument constructor still defaults to MODE_FOUR and a null prevField. I'm leaving the duplicate addFocusListener in the one-argument constructor alone, because it is outside this rename. No new test is needed beyond a build. At most, an existing test can keep confirming that getText() returns the string passed in and that the column count matches its length.